When a record is updated, the CD_TIMESTAMP column is always overwritten with the current time. This happens even if the caller has set their own timestamp on the record. A timestamp that the caller sets explicitly on update should be kept, so imported or replayed data keeps its original time. When the caller does not set one, the automatic timestamp should still apply.

Today the update path builds the SET clause from the record's changed values. It then always appends "CD_TIMESTAMP = ?" bound to the current system time. If the caller changed CD_TIMESTAMP, the column therefore appears twice in the SET list. Depending on the database, that either fails or quietly keeps one of the two assignments, and in any case the caller's value is not reliably what lands in the row. The cause is that the auto-timestamp is unconditional. I am keeping the automatic stamp as the default and adding it only when the record's values lack CD_TIMESTAMP, or when r.isUnchanged("CD_TIMESTAMP") is true.

I am not dropping the auto-stamp or pushing it into the caller, because most updates rely on it. The loop already skips unchanged values, so an unchanged CD_TIMESTAMP is not in the SET clause yet and still needs the current time. The key check is probably exact-case, so I should confirm how the loop and the record spell the column. Tests should cover three cases. An update with an explicitly changed CD_TIMESTAMP persists that value and puts the column in the SET clause only once. An update without it, and one with an unchanged value, both get a fresh time.